The shadow helper in TransformChain still imports Compose and Kotlin standard-library types (the Compose Shape and Modifier, and the Kotlin collections helper), while the neighbouring files in the package are dropping those imports in favour of the package's own types. That mix makes the helper inconsistent with its callers and likely stops it compiling alongside them. The helper should use the same types as the rest of the package. Its behaviour must not change: the same two default shadows, and applyAll wrapping in the same order.

Right now the static block builds defaultSteps with CollectionsKt.listOf. It makes two Shadow values with blur 16 and 10. Their colours come from ColorValue2.withAlpha on ColorValue2.Unspecified at 0.1 and 0.04. The offsets are packed as x in the high 32 bits and y in the low 32 bits, (0, 3) and (0, 4). applyAll takes a Compose Modifier and a Compose Shape. It walks the list and wraps the result once per shadow. The sibling files are moving off the Compose and Kotlin imports and now use the package's own types, for example Color2 in place of ColorValue2 and their own composer and pair types. Left alone, this file would probably hand callers a Modifier where they now expect the package's modifier type.

I'll drop the three imports. I'll build the list through the package's list factory, switch the colour calls to Color2, and retype applyAll to take Modifier2 and EdgeTreatment. A local adapter at the call sites would keep two modifier types alive and push the mismatch somewhere else, so I'm not doing that. Keeping Color2 the same as the colour type used elsewhere avoids two colour APIs living side by side.

Several things must stay the same: the packed offset expressions, the trailing Shadow constructor arguments (0.0f, 0, 52, null), list order, and the rule that an empty list returns the modifier unchanged. I still need to check that Shadow's constructor and the wrapping call inside the loop accept the Color2 value and the new modifier and edge types, and to update every caller of applyAll. A test should check that defaultSteps has exactly two shadows with the stated blur, alpha and offset values. It should also check that applyAll returns the same modifier for an empty list and wraps in list order otherwise.